The angle timeline resolves its target through the skeleton's slot list and treats it as slot data, although rotation belongs to bones. It also no longer lines up with its base curve class. Rotation keys should drive the indexed bone and compile against the updated types.

Right now AngleTimeline's apply path fetches `skeleton.slots[this.index]` as a SlotData. SlotData holds colour channels and a reference to its bone, so writing an angle onto it probably does not compile, or at best drives the wrong object. CurveInterpolator, a sibling subclass of EasingCurve, likewise takes `skeleton.slots[index]`, as a SlotState, and writes `rotation`, `scaleX`, `x` and `y` there. The fix is to look up the Bone at the same index from `skeleton.bones`. Going through the slot's `boneData` would add an indirection and would make the index mean a slot, which it shouldn't.

EasingCurve is to call its allocator `initFrames` instead of `setKeyCount`, so `withKeyCount` has to call that. Its sizing rule is unchanged: count minus one times six floats, where a count of 1 gives an empty array and a smaller count throws. A test should check that `withKeyCount(3)` leaves six values, and that past the last key the wrapped, alpha-scaled angle is written to the bone, not the slot.